Tapping "Test Venue Next" in the configuration list opens CyneTorActivity, but that screen should only be a hand-off to the CyneTor web ordering flow. It should start the SDK's web ordering activity and then close itself, so that Back does not land on an empty intermediate screen. The Robolectric test should guard this behaviour.

The configuration test already taps the row at adapter position 6 and asserts that the next started activity is CyneTorActivity. It stops there, so nothing checks what CyneTorActivity does once it launches. The wanted behaviour is that CyneTorActivity forwards straight into VNWebViewActivity from the com.cynetor.vnwebsdk package and finishes. I still need to look at CyneTorActivity itself. If it does not start VNWebViewActivity and call finish in onCreate, it has to, and the SDK must be on the test classpath for the import to resolve.

I considered calling the SDK directly from the configuration screen instead of keeping the trampoline activity. The test already pins CyneTorActivity as the target, so I keep it and extend the test rather than change the tap handling. I build the activity from the captured intent with Robolectric.buildActivity and run setup. The shadow's next started activity should name VNWebViewActivity, and isFinishing should be true. The class comment is updated to say "web ordering". If any extras on the intent matter to the SDK, they probably deserve a check later.